The dimensioning command's source contains dead code that compilers and static analysis warn about. There are unused locals, a variable assigned but never read, an attribute clone and a trafo fetch whose results are discarded, and a needless temporary in `lookup`. This is part of a broader warning cleanup across the editor. The goal is tidier code with no change in behavior.

In `CreateDimensioningCommand` the `lookup` helper stores `SetupManager.getProperty(key,def)` in a local and returns it, so I can return the call directly. In the dimension-building method, `dc` is declared and set to 0 but never read, and `oo` is initialised to null and apparently never used. I drop both and keep `dd` and `dl`, which are still computed from the property and marker strings. In the first-point branch where `n_points == 0`, `attribs` (a clone of the current attribs) and `trafo` are fetched and then ignored.

Deleting them is only valid if those getters have no side effects that matter. Calling `getClone()` and `getTrafo()` looks read-only, but that still needs a quick check. The same reasoning applies to the sibling cleanups: the bare `getTrafo()` call in the image command, the string-concatenation swaps, and a redundant `JFrame` cast. These are probably all warning fixes of the same kind. A dedicated test adds little. What matters is that it still compiles and that creating a dimension line still puts the first point and rubberband in the same places, with the same distance text.